Screen tests that share the common POI test setup should be able to read what a screen or dialog shows without each one keeping its own copy of a view-text helper. Screens that read the open database should also find the database's file name and app name already noted, the way a real start records them. Otherwise every new screen test repeats boilerplate or fails on missing configuration.

Today the abstract PoiScreens base prepares a ground-floor screen, saves it, and clears ObjectOfInterest state. It still carries a small file(dir, name) wrapper around new File, which nothing probably needs anymore. PoiQuestionsQuizTest keeps a private recursive texts(View) that collects the visible TextView texts, each followed by '|'. New subclasses such as the form-input test will want the same helper. Moving it into the base as a protected static lets every screen test assert on what is displayed, and the copy in the quiz test goes away. I am spelling the Android view classes with fully qualified names so the base class needs no new imports. The File import is dropped along with the unused helper. Before deleting file(...) I still need to check that no subclass calls it.

The second need is configuration. When DatabaseManager starts a database, it notes the file name and caches the app name. Screens that show or read these, like the about screens, would otherwise see nothing. So the setup sets "db_file_name" to "facility" in the "General" config and calls AppHelper.cacheAppName with AppHelper.getDbFileName() and "Facility". This keeps the tests from driving the whole manager. It also runs after the screen is saved. Tests should check that the quiz texts still match, and that a screen reading the app name shows "Facility".